The card list adapter uses bare numbers for its row layout parameters and text gravity, which are explained only by comments. Related networking code uses bare numbers for HTTP methods in the same way. These should read as named Android and request-method values, so readers don't have to decode magic numbers and behavior stays exactly the same.

Right now ItemListAdapter builds its row params as AbsListView.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. In getView it calls setGravity(17), with another comment working out that 17 is CENTER_VERTICAL plus CENTER_HORIZONTAL. The comments are the only thing tying the numbers to their meaning. I want the code to carry that meaning itself, so I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER. That needs an android.view.Gravity import. I'm not defining local constants because the framework already provides these names.

The values are unchanged, so rendering should not change, and no new test is really needed. Any existing check on row gravity or params should still pass. The comments become redundant and could go. The same cleanup applies in SdkRequest, which passes 0 and 1 where it means Method.GET and Method.POST, and in HttpClientStack's switch over request.getMethod(). Those case labels must be Request.Method constants, which probably need to be compile-time constants for that to compile.